Tapping a message type in the message list does nothing right now. Users cannot open a type to read its messages, and the unread state never clears. Tapping an entry should mark that type's messages as read and open a detail screen for that type.

Today the result callback in MessageFragment builds a fresh MessageAdapter from the fetched data and attaches it to the RecyclerView. It registers no item click listener, so rows are inert. Because a new adapter is created on every fetch, the listener has to be set right there, after each new adapter, or it would be lost on the next refresh. In the listener I call mPresenter.updateMsgStatus with userId and the bean's type. That probably needs checking in the presenter so it persists the read status.

For navigation, the fragment already sits in a nav graph. So I use Navigation.findNavController on the clicked view and the generated MessageFragmentDirections action to the message detail fragment. I pass the type through setMsgType, and the detail screen then knows what to show. Starting an activity would bypass the graph, so I avoid that. The detail fragment's argument and the action must exist in the navigation XML. A test should check that a click on a row triggers updateMsgStatus with that row's type and navigates with the same msgType.